Several public field and method names in the client interface code are misspelled, for example `lettoryId` on order items, `dendline` on football issue data, `FrendMoblile` on invite-friend data, and `LoadDate` on the lottery box loaders. They make the code hard to read and search. Rename them to the correct English spellings without changing behaviour.

In this file, the order-query parser splits each record on "|" and copies v[8] into `item.lettoryId`. The football-info parser copies v[2] into `item.dendline`. Both names are typos of fields declared on `QueryOrderDataItem` and `FootballInfoDataItem`. Fixing the spelling in those classes breaks compilation here, so these two assignments have to follow the new names, `lotteryId` and `deadline`. The parsing itself stays the same: same indices, same split patterns.

I'm fixing the other misspellings in the same pass: `FrendMoblile` on `InvaFriendData`, the `ltist` field in `C01_Lottery`, and `LoadDate` in both `LotteryBoxData` classes. Every reader of these names has to move together, so I'll search the project for the old identifiers, including layout bindings and any reflection or XStream serialization. XStream may persist field names into saved files, so that path probably needs a look. For testing, the project compiling cleanly plus a parse of a sample order string giving the same value under `lotteryId` is enough.